Editor decorations (texts and stickers) keep only their data and have no idea where they actually sit inside the preview. So the container cannot tell, in pixels, which area a decoration covers. That area is needed to hit-test taps and to place the frame and its handles. Each decoration should know its rectangle within the preview, and the rectangle should stay correct when the preview resizes, when the data changes, or when the decoration is cloned.

Right now EditDecorationBaseDrawer holds its own mBaseDrawerData, mVisible and mAssetTransformedScale. It does not know the size of the container. The data places the centre at moveX/moveY as fractions of the container and scales by scale times editorScale. Turning that into pixels needs both the container's width and height and the content's intrinsic size. I'm pulling the data field and getBaseDrawerData into a shared BaseDrawer in the decoration widget package. It stores the out-box size and derives a content RectF in update(). Subclasses report their origin width and height. The sticker uses its bitmap times mAssetTransformedScale, and 0 when there is no bitmap. The text measures its string at the transformed size. Keeping that logic in a common base, rather than repeating it in each editor drawer, lets other decoration hosts reuse it.

The rect goes stale unless every entry point refreshes it. The container has to push its size when a drawer is added, push it again for every drawer in onSizeChanged, and call drawer.update() from update(DRAWER). cloneBaseParam also has to carry the out-box size, or a clone would start at 0×0 with a degenerate rect. A drawer added before layout will get 0×0 at first. onSizeChanged should then fix it. A test should pin down the rect: its centre equals moveX/moveY times the container size, and its half extents equal origin size times the combined scale. The test should cover the state after a resize, after a clone, and the null-bitmap case.